The language row in the popup menu always shows the exam screen's Hindi/English state. When the menu is opened from the result review screen, it can show the wrong language there. The label should match the language of the screen that opened the menu.

Today, CustomPopupMenuDialog binds the language row's txt_languagename label from SuperAwesomeCardFragment.isTextinHindi, which is the exam fragment's static flag. The review screens keep their own flag. The bookmark analysis fragment is also moving over to ResultAnalysisCardFragment.isTextinHindi, so two flags now exist. When the menu is opened from the result review, it reads the exam's flag and can say "English" while the review shows Hindi.

The menu has no explicit context. The onMenuItemSelected listener is the screen that opened it, so I check whether it is an instance of Online_ExamActivity. If it is, I use the exam flag. Otherwise I use ResultAnalysisCardFragment's flag. Passing a mode into the constructor would be cleaner, but that means changing every caller. I still need to check that every non-exam caller should really follow the review flag. The label is still set only when the row is bound. A test should open the menu from each screen with the two flags set differently and check that the label is correct.